The enter list's paging misbehaves. If a page request fails, infinite scroll stops loading more items for good. Searching, or cancelling a search, after scrolling to later pages asks for that same later page of the new results, not the first one. Bottom loads should recover after errors, and every search or cancel should start from page one.

Right now `bottomLoad` checks `isBottomFresh` and returns early if it is set. Otherwise it sets the flag, increments `pageNo`, awaits `getList(false)`, and clears the flag only after that await. When `getList` rejects, the clear never runs, so the guard swallows every later scroll-to-bottom. I am wrapping the await in try/finally so the flag clears on success and on failure. I am also dropping the early-return guard. The x-pull-refresh component probably already sets this flag before it asks for a bottom load and asks for none while it is set, so a second guard here is redundant. I still need to confirm that in the component rather than assume it. The rejection still propagates to the caller.

`searchClick` and `cancelClick` change `keyword` and call `getList(true)` but leave `pageNo` untouched. Both should set `pageNo` to 1 before fetching. Tests should cover three cases: a failed bottom load followed by a successful one that still advances the page, a search after paging that requests page 1, and a cancel that does the same.